On the air transport order detail screen, tapping the share button in the title bar does nothing, even though the screen's click handler has a share case. Tapping share should run that share behaviour, the same way the service, back and buy buttons already respond.

The click handler onViewClicked is bound through Butter Knife's @OnClick to title_bar_service_button, iv_air_trans_send_com, btn_air_trans_buy_now, iv_title_bar_blue_back and title_bar_back_button. The doc comment above it says outright that the more and share cases inside the switch are not in that list. That is the cause: the share case is there, but no click on title_bar_share_button ever reaches it. The fix is to add R.id.title_bar_share_button to the @OnClick id array. Setting a separate listener by hand in setup code would also work, but it would split the click wiring across two mechanisms for no gain.

The more case stays unbound. Nothing in this task asks for it, so I leave it alone and update the comment to say that share is now bound and only more is not. A check should confirm that a tap on the share button runs the share branch. It should also confirm the share view exists in this layout, probably through the shared title bar, because Butter Knife throws at bind time if a required id is missing.